The HTTP request helpers need to be able to report `org.apache.http.HttpException` from the underlying HttpCore calls. Today their signatures don't allow it, so the code fails to compile or the failure can't reach callers. The SOAP client's `search` method, which posts through these helpers, must let that exception reach its own callers.

SCHttpRequest.$do binds a socket to the connection when it isn't open and then runs the request. HttpCore's client connection and executor calls declare HttpException. $do, doGet and doPost only declare IOException, MethodNotSupportedException and ProtocolException. ProtocolException is a subclass of HttpException, but HttpException itself is wider, so it has to be declared. I'm adding HttpException to all three throws clauses. SCClientSOAP.search posts the envelope through these helpers, so it must declare HttpException too, with the matching import.

Wrapping the exception in an IOException inside $do would keep the signatures unchanged. I'd rather keep the HttpCore exception type visible and leave callers to decide. Callers of search probably need a look, since they now have to catch or declare HttpException. A test should check that search still returns null when the response isn't "200" and " OK", and that a failure inside the request surfaces as an HttpException rather than being swallowed.